On the register screen, a verification code sent to one phone number is still accepted after the user changes the phone field to another number. A code should only count for the number it was sent to. The find-password screen has the same problem and should behave the same way.

Right now RegisterActivity keeps only `vcode` from the VcodeBean response. The next-button check compares the typed code against it with `s.equals(vcode)` and never looks at which number requested it. So a user can request a code for one number, edit `registernameedit`, and still pass.

I'll keep a second field, `vcodephone`. In the success callback I'll fill it from the same request map's "userPhoneNum", so it only changes together with `vcode`. Then the check will require the code to match and the current phone text to equal `vcodephone`. A mismatch lands in the existing wrong-code branch, so no new message is needed. FindPassWordActivity gets the same treatment using its `params` map and `findpassnameedit`.

Tests should request a code, switch the number, expect "验证码错误", then switch back and proceed on both screens.